In the viewers list row binding, the local variables in the bind method are misleadingly named: they say things like "viewed profile URL", "viewed username" and "status text", while they actually hold the viewer's image URL, title and subtitle. The listener parameter is capitalised like a type, and the comment on the avatar reload names the wrong field id. Anyone reading or debugging this class is pointed the wrong way. I want the names and the comment to match what the code really reads and binds, with no change in behaviour. The sibling binding classes need the same cleanup.

In executeBindings the current code copies the viewer, declares three strings and fills them under separate dirty masks. Under 0x19 it reads getTitle() into nameTextViewedUsername. Under 0x13 it reads getImageUrl() into avatarViewedProfileUrl. Under 0x15 it reads getSubtitle() into subtitleTextViewedStatusText. It then passes them to ImageLoader.loadImage for avatar and to TextViewBindingAdapter.setText for nameText and subtitleText. The wiring is correct, but the names describe a username, a profile URL and a status text that this view model does not have. The Javadoc above onViewerChanged maps field 30 to 0x2 for the avatar and 46 to 0x8 for nameText. The comment by the avatar reload says it happens for field 46, which contradicts both the Javadoc and the 0x13 mask.

The fix is renaming only. I name each local after the getter that fills it: viewerImageUrl, viewerTitle and viewerSubtitle. That follows the pattern the code already uses in its "read viewer.title" style comments, so a reader can check each setter against its source at a glance. I could have named them after the target views instead, such as avatar or nameText. But the views are already explicit in the setter calls, and the useful information is which property feeds each one. I also lower-case the onViewerChanged parameter from Viewer to viewer, and correct the comment to say field 30. No mask, getter or call changes.

There is one edge case to check. The class has a field named viewer, and after the rename the parameter shadows it inside onViewerChanged. I need to confirm that the body of that method does not rely on an unqualified viewer meaning the field. It probably only updates mDirtyFlags, but I will read it before committing. Null handling stays the same: a null viewer leaves all three strings null, and they are still written to the views.

The same naming problem probably exists in the other generated-style bindings. The comments, gift product, followers and settings rows get the same treatment, with locals named after their getters and lower-case listener parameters. A test should pin the wiring that the new names now make visible. A change to field 30 should reload only the avatar with getImageUrl(). Field 46 should set only nameText from getTitle(), and field 37 only subtitleText from getSubtitle(). A full rebind should update all three.